Some sync packets from the band are shorter than the parser expects. When that happens, parsing can read past the end of the data and crash, or it can pick up garbage for the hourly sport time, the leg-stretch duration and the butterfly-collection duration. Any two-byte field missing from a short packet should simply come out as 0, so short packets still parse cleanly.

In DataSyncProxy, each two-byte field is read with BleUtil.subBytes(bytes, start, 2), which needs indices start and start+1 to exist. That means the list must have at least start+2 entries. The guards are off by one. hourSportTime reads indices 17..18 but is guarded by datas.size >= 18. pullTime reads 30..31 but is guarded by >= 31. collectionTime reads 32..33 but is guarded by >= 33. So a packet exactly one byte short passes the check and then reads one index too far. I also assume datas and bytes are the same length, which I should confirm at the call site. The comments above these guards state the wrong bound as well. Nearby single-byte reads already follow the rule: paddleFrequency uses >= 30 for index 29, and hourSportCount uses > 19 for index 19.

The fix is to raise each threshold to start+2: 19, 32 and 34. I'll update the comments to match. I'm keeping the inline conditions as they are rather than writing a general bounds helper, because this is a small change. Tests should parse packets of exactly 18, 31 and 33 bytes and expect 0 for the matching field. Packets of 19, 32 and 34 bytes should decode the values. The other two-byte reads in this class probably need the same audit.